Objects built by the meeting DI container get their own main coroutine scope and meeting event bus. The service, main activity and helpers use the meeting component's. Events emitted on one never reach listeners on the other. Everything should share one scope and one bus per process.

Right now `ZmMeetingDIContainer` creates a private `MainScope()` and a private `ZmMeetingEventBus()` lazily, once per container instance. Other code goes through the meeting component instead, through an uneven set of accessors (`getScope()`, `getEventScope()`, `coroutineScope`, `getEventBus()`, `getAppContext()`). For example, `ZmMeetingService` emits `CustomEvent.ServiceStarted` on the component's bus. Anything the container built and wired to its own bus would probably never see that event. A second container instance would also get yet another scope.

I'm making the component a plain object with `context`, `mainScope` and `eventBus` properties. The container's `mainScope` and `eventBus` become getters that forward to it, not lazy copies, so the container keeps no scope or bus of its own. The callers in the service, the activity, `ZmJavaCompatUtils` and the reaction director move to the property names. The other call sites still need a look.

One edge case: cancelling this scope now cancels work for everyone. That includes delayed runnables in `ZmJavaCompatUtils`. A test should pin two things. First, `container.mainScope` and `container.eventBus` must be the same objects as the component's. Second, an event emitted on the component's bus must reach a collector that the container built.